The failed-coupon screen has several crash and hang paths. If a coupon carries no city at all, tapping it crashes. If its single city is not a supported city, and is neither "全国" nor "深圳", the flow goes on with a stale or missing selected city. If the Alipay bind-check or bind call returns nothing, the app crashes while trying to show the error. On one order-creation branch the loading dialog never goes away. These cases should clear the selection or fail quietly, and the screen should stay usable.

Right now the city routing checks `couponCity.length <= 1` and then reads `couponCity[0]`. An empty array therefore passes the check and throws at the index. The loop sets `mSelectCity` only on a match and never resets it first, so a city that doesn't match inherits whatever was selected on an earlier tap. The Beijing path and the limit-check path both read `mSelectCity`, which means they can act on the wrong city. I'll require exactly one city and set `mSelectCity` to null before the lookup. If nothing matches and the name is neither "全国" nor "深圳", I'll clear `mSelectCouponsId`, call `notifyDataSetChanged()` so the checked state drops, and return. I keep "全国" and "深圳" as exceptions because their branches don't appear to need `mSelectCity`, though that is worth checking. What happens to multi-city coupons, and now to empty ones, still depends on the code that follows the block, and I should look at that too.

In the `checkBandZFB` and `bandZFB` callbacks, the guard is `null == bean || bean.code != 200`, but its body calls `bean.desc` no matter what, so a null bean throws a NullPointerException. I'll still dismiss the dialog and return, and only show the toast when the bean exists.

In the order flow, a code-200 response whose inner condition fails currently falls through with the loading dialog still up. An else branch that dismisses it fixes that.

Tests should cover these cases. An empty city array must not crash. An unknown single city must reset the selection and not reuse an earlier `mSelectCity`. A null bean from either Alipay call must dismiss without crashing. The order path that fails the inner check must leave no dialog visible.